The expenses screen's per-category totals only list categories that have spending this month, so a month with no expenses gives an empty list. The bars take their scale from the largest total. Every standard category should always appear, in its fixed order, showing zero when nothing was spent.

Right now `totals()` builds a `LinkedHashMap` only from `this.expenses`. Categories therefore appear in the order they are first met in the expense list, and a category with no spending is missing. When `expenses` is null or empty the result is empty. The bars use the largest total as their scale, so an empty list gives them nothing to scale against. The order also changes from month to month. I'll seed the map with every entry of `ExpenseCategories.CATEGORIES` set to 0L before the loop. Insertion order then fixes the standard categories first, and any other category still gets added after them where it first appears. This keeps all the data and removes the empty case at its source, so each caller doesn't need its own guard.

The existing summing has to add onto the seeded 0L without resetting or replacing it, and the Long type must match what the loop stores. Tests should cover three cases. A null or empty expense list should give every standard category at zero, in order. Mixed expenses should give correct sums with the standard order kept. A category outside the list should appear after the standard ones. I'll also update the doc comment.